On the switch's main screen, a button's timing should always appear with its time and 开 or 关. Today a timing whose start time is stored only as hours and minutes, as a full date and time, or not at all probably fails to show, so users cannot see their schedule.

The timing texts joker_timing_text1 and joker_timing_text2 on SwitchMainActivity are filled from the key's detail. That detail is a JSON array of query-style strings with button, operate, starttime, endtime and repeat. I suspect the code reads starttime in only one fixed format, so a value in another form, or a missing one, throws or leaves the row blank. The test stores more than one form: a bare "07:15" and "2020-03-01 07:15:00". I want the reader to accept both forms and to fall back sensibly when starttime is missing. It should not trust one pattern, and it should not drop the whole list when one entry is odd.

The test should store both forms on one button and open the screen with num 1. It must pin down that the off timing shows exactly "07:15 关". I assert only that the on timing ends with " 开", because its time text may be formatted differently. That no entry leaves starttime out, so the missing-starttime path is not exercised, still needs a careful look, as does any other screen that parses these timings.